Usage tracking calls across the app pass bare numeric event codes such as 8040 for the local document list. Nobody can tell what a code means, reuse is error-prone, and a typo fails silently. Each hit should use a named, centrally defined event identifier.

Right now `DocumentLocalListActivity` calls `UsageReportManager.getInstance().putHit(8040)` at the end of its setup, after disabling pull-refresh. Other screens do the same with their own literals: 8039 for the upload list, 8005 for my-class detail, 1002 on app start, and 3002 with a title argument for news detail. These magic numbers are scattered, undocumented and easy to mistype. I want one constants holder, `UsageConstant` in the usage package, so every call site names its event, e.g. `ID_LOCAL_FILE` here.

The values must stay identical to today's literals, or the reporting backend will count the events under new codes. The two-argument `putHit` form keeps its title argument untouched. I prefer static int constants over an enum so `putHit`'s signature stays as it is. Every screen that calls `putHit` needs the import. A simple test should assert each constant equals its old numeric code, for example `ID_LOCAL_FILE` equals 8040.